The hand-written binding for the real-time bank account screen exposes its views only under generic names such as menuButton, actionButton1 and hintText1. Code written against a generated binding looks for layout-id names like btnClose, btnDelete, btnReload, byDailyLimit, byTimeLimit and limitLayoutGroup. The binding should offer those names too, so that such code compiles and works.

RealTimeBankAccountBinding is an abstract ViewDataBinding. Its constructor stores each view in a public final field with a generic name: menuButton, actionButton1, actionButton2, hintText1, hintText2, group3 and so on. Callers that use the layout's own ids, as they would with a generated binding, find no matching fields. I don't want to rename the current fields, because other code probably reads them and that would break it. So I'll add a second set of public final fields with the layout-id names and assign them in the constructor from the same parameters: btnClose from menuButton, btnDelete from actionButton1, btnReload from actionButton2, byDailyLimit from hintText1, byTimeLimit from hintText2, and limitLayoutGroup from group3. The new fields only point at the existing view objects, so nothing new is created.

The hard part is the mapping, since the pairing is a judgement about which view plays which role. I'm using the same pairing as the sibling bindings like BankAccountBinding3, so the names stay consistent across them. ImageButton, Button, TextView and Group need to be imported if they aren't already. A test should build the binding and check that each new field is the same instance as the field it pairs with, for example that btnClose is menuButton and limitLayoutGroup is group3.